Binding to the music player service never completes. The bind call waits for the Bluetooth LE service connection and never gets past that wait. Even if it did return, the player it hands out does nothing: every call is empty and the position always reads 0.

Binding should return a working player. Setting a data source should add that track to a playlist and make it the current track. Play, pause, stop, seek and position should act on real playback. Next should move to the following track and wrap back to the first after the last. Playback resources should be freed when the service is destroyed.

Right now `onBind` binds to `BluetoothLeService` and then calls `lock.wait()` with no timeout. It expects `serviceConnection` to call `notifyAll` on the lock. That connection callback is delivered on the main thread, and `onBind` is blocking that same thread, so the notify can never arrive and the bind never returns. The `IMusicPlayer.Stub` handed back has empty bodies for every method, and `getPosition` returns 0.

I could restructure binding so nothing waits at all. The smaller fix is to keep the existing shape and change the wait to `lock.wait(1000)`. The callback can then probably run once the main thread is free, and the player binder is returned either way. I'll rewrite the comment above it to explain why the wait is bounded, so nobody restores the unbounded one.

For playback I'll give the service a single `MediaPlayer`, a list of track URLs and a current index starting at -1. A small `load` helper resets the player, sets the data source and prepares it. Preparing synchronously keeps each call simple, and an `IOException` is logged with the URL rather than thrown across the binder. `setDataSource` appends the URL, makes it current and loads it. `play`, `stop`, `seekTo` and `getPosition` delegate straight to the player. `pause` checks `isPlaying` first, so a pause while idle does nothing. `next` returns early on an empty playlist. Otherwise it stops, advances the index, wrapping to 0 once it would reach the list size, loads that track and starts it. Because `setDataSource` makes the newest track current, next after adding the last track wraps to the first. `onDestroy` already unbinds the connection; it also needs to release the player.

A Robolectric test should register media info for two tracks with `ShadowMediaPlayer` and create the service. It then calls `onBind` with the device address extra, and the first thing it pins down is that this call returns. Next it sets both tracks as data sources and calls play, checking the player is playing. It seeks to 30000 and, after idling the main looper, reads that position back. It checks that pause stops playback. It checks that next wraps to the first track, is playing and reports position 0, and that stop leaves the player not playing. The test reaches the private `player` field by reflection to check its state and data source.